The search result view holders, including the small news card, call `replaceBoldByRed` as an extension on String. The helper now takes the text as an ordinary argument, so these call sites no longer compile. They need updating so that bold search matches in the news tagline still show in red.

Right now `bind` recolors bold markup with `newsModelView.tagLine.replaceBoldByRed()` and passes the result to `HtmlCompat.fromHtml` in legacy mode. The order matters. Parsing strips the bold tags the helper looks for, so recoloring has to happen first. The only thing changing is how the helper is called, so I'll pass the tagline to `replaceBoldByRed` as an argument and leave the rest of the expression alone. The title and subtitle bindings stay as they are, and so do the order and the HTML mode.

The same switch is needed in the other search holders: pathology sentences, related searches and their items, and Drive documents. `document.name` is nullable, so there I'll wrap the call in a `let` to keep null becoming an empty string. The import in each file probably needs a look too, since the helper may now live elsewhere. A test should check that a tagline containing bold tags still renders with the red span and keeps the surrounding text.